In the phone-number text watcher on the registration screen, the local holding the entered number is called `result`. That reads as if it were the outcome of a check. It should be named after what it holds, matching the same listener on the other-phone login screen, so the two stay easy to compare and keep in sync. Behaviour must not change.

Inside `onTextChanged`, the listener reads `etPhoneNum` into a local named `result`. It enables `vCodeTextView` only when that string is non-empty, exactly 11 characters long, starts with "1", and `getCurrTime()` is 0; otherwise it disables the button. The comment already says this follows the login screen's rule. The name `result` suggests a computed verdict rather than the raw phone number, which makes the condition harder to read. I'm renaming it to `phoneNum` and giving `OtherPhoneLoginActivity` the identical rename, so both listeners look the same.

This is only a rename. Every use in the condition moves to the new name, and the length, prefix and countdown checks stay exactly as they are, as does the enable/disable branching. I'm not extracting a shared validator, even though the two copies invite one, because that would be a larger structural change than this cleanup needs. Nothing new is introduced that a test could target. Existing behaviour should still hold: "13800000000" with no countdown enables the button, while ten characters, a leading "2", or a running countdown disable it.